The Wi-Fi speed scanner screen is out of step with the rest of the app. It still imports `StringDecoder`, `SpUtils`, `CleanEvent` and EventBus from older, unclearly named packages. It also calls base-activity and animation-view methods under names the other screens no longer use. This mismatch keeps the screen from building alongside sibling activities that have already moved over.

Bring this activity onto the same base-class API, utility packages and EventBus library the other cleaning screens now use. Its behaviour must stay exactly as it is today:
- scanning starts automatically;
- back is blocked until the result shows;
- the animation loops and then stops on the result.

Right now the activity mixes two worlds. It already imports `ThreadMode` from `org.greenrobot.eventbus`, yet it takes `EventBus` and `Subscribe` from `o.b.a` and registers with `EventBus.getDefault().o(this)`, unregistering with `q(this)`. `StringDecoder`, `SpUtils` and `CleanEvent` come from `h.u.a` packages. The base-class calls are `initToolbar`, `onBackBlocked` and `stopLoading`. The Lottie-style animation view is driven through short names: `s()` to start, `q(true)` to loop, `e(...)` to attach a listener, `h()` to cancel. The sibling activities (`WaterMelonVideoActivity`, `IMScanActivity`, `TikTokActivity`, `RedEnvelopeActivity`) are being moved to one vocabulary, and this file has to follow or it won't compile against the shared `BaseActivity` and utilities.

The plan is a one-to-one rename with no logic changes:
- **Base-class calls:** `initToolbar` becomes `initTitleBar`, `onBackBlocked` becomes `showExitDialog`, and `stopLoading` becomes `hideLoading`, matching what the siblings call.
- **EventBus:** `o`/`q` become `register`/`unregister` on the greenrobot `EventBus`, so `Subscribe` and `ThreadMode` finally come from the same package. Otherwise the `@Subscribe` annotation wouldn't be recognised by the bus doing the registering.
- **Animation view:** the calls become `playAnimation`, `loop(true)`, `addAnimatorListener` and `cancelAnimation`. These should be the same operations under readable names. I still want to confirm the view's class really exposes them with the semantics I'm assuming, especially that `loop(true)` is the old `q(true)`.

Imports move to:
- `lib.clean.core.StringDecoder`;
- `app.clean.core.util.SpUtils`;
- `core.clean.app.util.event.CleanEvent`.

These are the locations the other migrated screens use. I'm leaving `SpeedTestModel`, `SpeedTestPhase`, `IntentUtils` and the dialog builder imports alone for now, because I haven't confirmed new homes for them. A wider sweep risks breaking unrelated code.

Edge cases are mostly about ordering:
- `openResult` must still set `resultShown` before cancelling the animation, so a back press during the transition doesn't show the exit dialog.
- `onDestroy` must still unregister before hiding loading, and must keep the null check on `wifiSpeedAnimationView`.
- Both `onTitleBack` and `onBackPressed` need the same `showExitDialog` substitution, or the two back paths would diverge.

I should check that any remaining `CleanEvent` posters elsewhere use the new class. Otherwise this screen's subscriber silently never fires.

A test should pin down three things:
- Registering in `initView` delivers a posted `CleanEvent` to the subscriber, and nothing is delivered after destroy.
- Back before the result shows routes to the exit dialog, and after `openResult` it finishes normally.
- The animation is started with speed 1.8 and looping on.